The daily forecast list code calls each forecast day a "user". The adapter's list is named `users`, and the holder and click listener take a `user` parameter. This misleads anyone reading or extending the code. The names should say what the items are, which is days, with no change in behaviour.

NextDayAdapter keeps a mutable list of DelegationLocalForecastPerDay in a property called `users`. It returns its size from getItemCount and passes `users[position]` to MyHolder.bind. The bind method, and onItemClicked on OnItemClickListener, both name their parameter `user`. Every one of these values is a single forecast day, so the name is simply wrong. It probably comes from a generic list template. I'll rename the property to `days` and the parameters to `day`. I won't wrap the list in a new type or change the adapter's structure, because the problem is only naming.

Renaming the constructor property is not internal. Any caller that reads or assigns `adapter.users`, or passes it as a named argument, will break. I need to search the project for those uses, and for overrides of onItemClicked that use named arguments. Behaviour must stay exactly the same. That includes the try/catch fallbacks in bind, the "--°/" defaults, and the gust rule that shows gusts only at 20 or more above mean wind. A compile check plus the existing binding tests should be enough.